The local CV task no longer fits the reworked analysis repository and client error types that sibling code such as the face clustering executor now uses. It should keep its behaviour: refuse to run any asset when the CV engine is not ready, and report a clear "load model file invalid" client error. After all assets are handled or skipped, it should make its end-of-run repository call.

LocalCvTask2 calls manager.belleRixRepository.initCv() and logs an error if that returns false. In that case it then throws ClientError.CLIENT_LOAD_MODEL_FILE_INVALID(); otherwise it runs each asset entry under the manager's stop check. At the end it calls releaseCv(). The repository and the monitoring error package are being reshaped across the project. FaceClusterExecutor, for example, moves from initClustering() to isEnabled(). So this task has to follow the same surface: isReady() as the gate, ClientException.create("load model file invalid") from n.b.z.monitor as the failure, and startAnalysis() as the closing call where releaseCv() was. I still need to confirm that startAnalysis() is the right closing call, because the name suggests starting work rather than releasing it.

I keep the control flow as it is. An exception when not ready means no asset task runs and the closing call is skipped, as the comments describe. The "initCv" and "releaseCv" log strings stay as they are and will now be a little off. A test should cover two cases. When the repository is not ready, the call throws with that message, touches no asset, and never makes the closing call. When it is ready, every asset is processed and the closing call happens exactly once afterwards.